The model classes for returning a car, controlling the vehicle, fault reports, fetching, cancelling and the Qiniu upload token declare their results as `io.reactivex.w`. That name is unclear and does not match the standard RxJava reactive type. These models should expose their service calls as plain RxJava `Observable`s, so presenters and contracts can rely on a well-known type and the code reads and compiles consistently.

Today ReturnCarModel imports `io.reactivex.w` and uses it as the return type of checkReturnCarCondition, returnCar, getOrderStatus and vehiclecontrol. Each method only forwards the RequestHead to the matching ApiService call through `mRepositoryManager.a(ApiService.class)`, so the declared type has to agree with both the ApiService method and the ReturnCarContract.Model interface it overrides. The name `w` tells a reader nothing. The fix is to import `io.reactivex.Observable` and change only the generic wrapper in each signature. Response types and delegation stay as they are, including the call to the lower-case `returncar`.

I could wrap or convert the results inside the model, but that adds behaviour where none is needed. A signature-only change keeps the methods as thin pass-throughs. The same swap applies to ControlCarModel, VehicleFailuresModel, WaitFetchModel, ReturnCarHelpModel and CancleCarModel. The contract interfaces and ApiService probably need the same type, and I still need to check them, because one mismatched side breaks the `@Override` or the return. Presenters that subscribe to these results may also reference the old type and need a look. A test should confirm that each model method returns the exact Observable that ApiService produces for the given head, with no extra handling in between.